Today, nearly every screen and list adapter that talks to the server keeps its own static Volley RequestQueue and builds it lazily the first time it sends a request. That leaves many separate queues, each with its own worker threads and cache, alive for the life of the process. I want the whole app to send its requests through one shared queue, so there is less duplicated setup and less wasted resources.

In sangesh_user, the method that sends the poll request sets a 15 second DefaultRetryPolicy. It then checks a private static requestQueue, creates it with Volley.newRequestQueue(getApplicationContext()) if it is null, and adds the StringRequest. blokhazineuser, payhazineuser, barrasi_resid and several adapters repeat the same lazy-static pattern, so each class ends up with its own queue. Each one builds from the application context, so the trouble is not a leaked Activity. It is the duplication: several dispatcher thread pools and caches, and the same null-check copied everywhere.

I am routing every call site through a single accessor, ok.queue(context), that owns the one queue. Callers pass this or context and never hold the queue themselves, so the accessor must call getApplicationContext() itself to keep from holding an Activity. It also has to hand back the same instance on every call. The retry policies and request bodies stay exactly as they are. Once the field is gone, the RequestQueue and Volley imports are no longer needed. A test should check that repeated calls, from different contexts, return the same queue, and that requests still arrive with their own retry settings.